The wallet's door-device picker no longer compiles. The tile composable's selection parameter has been renamed in another file, and `FlowRowScope` usage needs the experimental layout opt-in. The fix should get the build working again without changing which tile shows as chosen or when tiles are disabled.

`DeviceTiles` is an extension on `FlowRowScope`. It loops over `capabilities.value.devices` and draws one `DoorDeviceTile` per device. It passes `selected` as true when `selectedDevice.value?.id` matches the device id. Tiles are enabled only when `isBusy` is false and `isSending.value` is false, and clicking a tile writes the device into `selectedDevice`. `DoorDeviceTile` now names this flag `active`, probably so it doesn't read as the component's own selection semantics. That makes the `selected =` named argument a compile error. Referencing `FlowRowScope` also needs `@OptIn(ExperimentalLayoutApi::class)` on this function, which I'll add along with its import.

I'm only renaming the argument. The id comparison stays as it is, so a null selection still leaves every tile inactive. I'll keep the opt-in on this one function instead of adding a module-wide compiler flag. I still need to check any other callers of `DoorDeviceTile` and update their argument name. A UI test should confirm that only the tile whose id matches is shown active, and that every tile is disabled while busy or sending.